The My Package screen (MyPackageFragment) cannot bind its views. Every `@BindView` on the fragment and on its list holders (headgear, header, sub-header and door rows) has no view id. Several `TextView` fields also share one annotation, such as `mDecompose, mDressUp, mUnInstall, noDataBtn`. With no id there is nothing to look up, and one annotation cannot stand for several different views. The package list, the operate buttons, the empty-state view and every row's icon, name, days, count, used and grade labels all need to be found in their layouts, so the screen shows and responds correctly.

Right now each view field in MyPackageFragment carries a bare `@BindView`. That covers the fragment's own fields: `mPackageList`, `mOperatePackage`, the decompose, dress-up and uninstall buttons, `noDataBtn` and `mNoData`. It also covers the fields inside `PackageHeadgearHolder`, `PackageHeaderHolder`, `PackageSubHeaderHolder` and `PackageDoorHolder`. ButterKnife's `@BindView` needs an int resource id as its value. Without one, there is nothing to resolve the field against. Several declarations also group fields under one annotation, for example `headgearName, headgearDay, headgearCount, used, grade` and `doorName, doorDay, doorCount`. Even with an id, every field in such a group would point at the same view, which is plainly not intended.

The fix I want keeps the ButterKnife approach the rest of the code already uses. The neighbouring screens, `DecomposeHeadPurDialog`, `ShopHeadgearPurFragment` and `ReportPerActivity`, are getting the same treatment: each field gets its own `@BindView(R.id.…)`. The dialog has a generated-style `_ViewBinding` class that calls `Utils.findRequiredViewAsType` per id. I could switch this fragment to manual `findViewById` calls in `onCreateView` and in each holder constructor. That would break from the pattern elsewhere and spread lookup code through the holders. So I am splitting every grouped declaration into one field per annotation, each with its explicit id. For example, `headgearDay` maps to `tv_headgear_days`, `doorCount` to `tv_door_count` and `selectState` to `tv_select_state`.

The ids have to be correct, not just present. The comment in `ShopHeadgearPurFragment` says it directly: every id the binding looks up must exist in the layout, or the lookup throws. I need to check each id against the layout each holder inflates. Some names repeat across holders. `tv_used` and `tv_grade` appear in both the headgear and door holders, and `headStars` and `ll_container_id` are also used by other classes. That is fine as long as each name resolves within the specific item layout passed to that holder. The holders probably call `ButterKnife.bind(this, itemView)` in their constructors. A wrong id would then fail only when that row type is first created, not at screen open. Field types must also match the views in the XML, such as `RelativeLayout` for `container` and `ScoreStarsView` for `headStars`, or the cast inside the binding fails.

Beyond this file, the same missing-id problem exists in the other screens noted above. `ReportPerActivity` also has unnamed `FlexboxLayoutManager` calls whose names are unclear and need the proper setters. The binding class for this fragment and its holders probably needs generating or checking so that it matches the new ids. I have not confirmed that any binding class exists yet.

A test should open MyPackageFragment with both empty and populated data. It should force each view type (header, sub-header, headgear and door) to be created and bound. It should then assert that no binding exception is thrown and that every annotated field is non-null afterwards. A separate check should confirm that the decompose, dress-up and uninstall buttons are distinct views, so a click on one reaches `accept()` with the right view.